On the verify-email screen, when the email is already certified, the send button starts enabled and fully opaque. It should start disabled and dimmed, like the uncertified case, so users cannot resend before a check. The onChecked callback should also not crash if the button is gone.

Right now, during setup, the isCertifiedEmail branch enables btnSend and sets its alpha to 1f, while the else branch disables it at 0.2f. That means a certified user sees an active send button from the start. Meanwhile, the onChecked callback's certified path dims and disables the button again, so the initial state disagrees with what the check later decides. I'll make the certified branch match the else branch: disabled, alpha 0.2f. The two branches then become identical. I'm keeping the if/else structure anyway so each case can still be adjusted separately later.

onChecked can probably run asynchronously after the view is torn down, and then btnSend may be null. I'll return early in the certified path before calling StoveUtils.setAlpha. The uncertified path in onChecked still needs a look for the same risk. A test should check that the button is initially disabled at 0.2f alpha for a certified email, and that onChecked with a null btnSend does not throw.